The mod's creative tab shows no usable icon, because it is built from a block that probably has no item form, so its icon stack ends up empty. The tab should show a real item as its icon, and the tests should catch an empty icon in future.

Right now `ReallyCoolModModTabs` overrides `m_6976_` to return `new ItemStack(Blocks.f_49990_)`. Wrapping a block in an `ItemStack` only works if that block has an item form. This one probably does not, so the stack comes out empty and the tab has nothing to draw. The existing test hides this. It asserts `assertSame(Blocks.f_49990_, ...m_6976_().m_41720_())`, which checks that the icon matches the block we chose, not that the icon is usable. The fix is to build the icon from an `Items` entry, `Items.f_42447_`, and swap the `Blocks` import for `Items`.

For the test, I don't want to swap one identity check for another against the new item. That would only pin down whichever icon we picked. I'll assert instead that the icon stack is not empty, using `m_41619_` with the message "the tab icon has an item form". That holds for any valid icon and fails again if someone picks an item-less block. The other assertions stay as they are: the tab name "tabmod", the count of 6 registered items, and every item landing in `TAB_MOD`.